A guest who opens a deal link, taps "get it now", is sent to log in and then comes back to the same deal screen still cannot reserve it. The screen acts as if nobody is logged in. The reservation should go through once the login is done, without the user having to reopen the deal.

Right now BarcodeDealActivity reads customerId from the "profileid" shared preference once, in onCreate. It then reuses that value for every reservation made from the screen. If the user logs in after the screen is created, the login result goes into the preferences, but the activity still holds the stale empty value, so postreservedealdata sends no customer. I could refresh the value in onResume, but the need is tied to the act of reserving. So I will read the preference inside postreservedealdata, just before it is used, and drop the read in onCreate. That keeps the read next to where the value is consumed. Other uses of customerId in the activity probably need a look, to check that none of them relied on the value being set early.

The test opens the deal through a link with an ACTION_VIEW intent and waits until the deal name "Annual Health Check" shows. It then taps btngetitnow and checks that LoginActivity is launched. After that it logs in and asserts that reserving from the same activity instance gives "Deal reserved successfully."